The parameter names on the `mapIntFlag` and `mapIntEnum` helpers in `ExternalSyntheticBackport0` are misleading. `groundTruth` and `backupFunction` do not describe what the values are. Rename them to match their real meaning (an attribute id and a value mapping) so callers and readers aren't confused. Behaviour should not change.

Both static helpers in `ExternalSyntheticBackport0` take a `PropertyMapper`, a property name, an `Int` and an `IntFunction`, and pass them straight through to `mapper.mapIntFlag` and `mapper.mapIntEnum`. The `Int` is the attribute id, and the function maps an int value to a set of flag names or to an enum name. The current names suggest something else. `groundTruth` reads like a value being checked against, and `backupFunction` reads like a fallback, when the function is actually the primary mapping. Anyone reading or calling these helpers could easily misuse them.

I'll rename the parameters to `attributeId` and `mapping` in both functions and keep the types, order and delegation exactly as they are. Java has no named arguments, so Java callers depend only on position and nothing breaks for them. Kotlin callers that use named arguments would need updating. Since nothing else moves with this, I expect there are none, but a quick search is worth doing. No new test is needed, because behaviour is the same and a plain compile confirms the rename.